The WeChat share platform's request classes and their public fields have single-letter names. The same letter means different things in different classes: `m` is the description in the webpage share but the title in the image share, and `d` is a bitmap in one and a boolean in the other. The install check is just `a(Context)`. Callers that build share, image-share or user-info requests have to rely on doc comments to know which field is the URL, the title or the Moments flag, and mix-ups are easy. Please give them descriptive names without changing any behaviour.

Today PlatformWeixin has three public nested request classes: `i` for webpage shares, `g` for image shares and `k` for user info. Their fields are single letters that only the Javadoc explains. In `i`, `c` is the URL, `g` the title, `m` the text, `d` the thumbnail bitmap, `e` the Moments flag and `a` the toast flag, which defaults to true. In `g`, `l` is the image path or URL, `m` the title, `e` the description, `d` the Moments flag and `a` the toast flag, also defaulting to true. In `k`, `a` means run on the calling thread. The static `a(Context)` answers whether WeChat is installed. Why these names are so opaque is unclear, but the cost is clear. Letters are reused with unrelated meanings across sibling classes, and the comments are the only guard.

I want every name to say what it carries. I will name the classes after their role as request parameters, and the fields after what they feed into. Web: webpageUrl, pageTitle, description, thumbnail, toMoments, useToast. Image: imagePath, imageTitle, description, toMoments, useToast. User info: synchronous. The install check becomes isInstalled.

I'm choosing names that match the WXMediaMessage fields they end up in. The title/description split in shareWebpage and sendImage then reads directly: `message.title = params.pageTitle` and `message.description = params.description`. That makes the old crossover visible. In the webpage share `m` goes to description, while in the image share `m` goes to title. So I have to map each letter by following where shareWebpage and sendImage send it, not by matching letters between classes. Otherwise ShareHelper could silently swap title and description. I'm not adding builders or constructors. A pure rename keeps the change mechanical and easy to review.

Defaults have to survive. Both share classes keep the toast flag defaulting to true. UserInfoParams keeps its constructor setting requireLogin and promptLogin. performAction's instanceof chain stays in the same order, and so do the empty-path checks that report CODE_PARAMS_ERROR and the checkInstalled calls. Inside requestUserInfo, the token exchange still builds a fresh user-info request with the synchronous flag set to true before calling WeixinAuthApi.requestUserInfo. Only the spelling changes.

Because the classes and fields are public, each external use must move with them. ShareHelper builds both share requests. Its comments talk about "the text" and should say description. WeixinAuthApi.requestUserInfo takes the user-info class as a parameter and branches on its flag to pick execute or executeAsync. Its comment should name the new field. SharePanel calls the install check twice, for chat and for Moments. LoginThroughPlatformsTest instantiates the user-info class. There may be other references, for example reflection or keep rules that mention these class names. I still need to search for those, because a missed one would only show up at runtime.

For tests, the existing login test should compile and pass unchanged apart from the type name. I'd like checks that pin down the field mapping, since that is where a rename can quietly go wrong. A webpage request should put pageTitle into message.title and description into message.description, and an image request should put imageTitle into the title. A request with an empty webpageUrl or imagePath should still report a params error through the callback. A user-info request with synchronous set should go through execute, and one without it through executeAsync. A new share request should have useToast set to true.